The receipt-generating activities are full of dead code, and the gas receipt screen is one of them. Its validation and PDF methods read shared preferences and form fields whose values nothing ever uses. They also build two colours that are never applied, and they declare the PDF writer as null before assigning it. The leftovers cause unused-variable and unused-import warnings and make the code harder to read. The gas screen and its sibling receipt activities should keep exactly what they do today, including validation and the PDF output, but without these unused reads, colours and imports.

In GasActivity, generate() reads the "one" int and the "Ctype" string from shared preferences into earn and ccty. It also pulls totalbif from price, and none of these three feeds the validation that follows. generatePDF() builds color1 and color2 from WebColors hex strings and never draws with them, which is the only reason com.itextpdf.text.html.WebColors is imported. It also reads discont from discount without using it, and it declares docWriter as null before assigning the result of PdfWriter.getInstance. I want to drop each of these and fold docWriter into a single declaration.

I'm careful to keep the reads that still matter. intt in generatePDF probably selects the receipt style, so it stays. The sharedpreferences assignment itself stays in both methods, and so do discrt, the payment and fuel type reads, and every field check. Removing getText().toString() calls only drops reads with no side effects, so behaviour doesn't change. Folding docWriter keeps it inside the try, so a failure in getInstance still reaches the same catch. The same cleanup is wanted in FeedingActivity, InternetActivity, LaundryActivity, GeneralActivity and the other receipt activities. In InternetActivity some of these calls are bare statements whose results are discarded, and they can go the same way. In LaundryActivity the dead names also sit in grouped String declarations, so those lists need trimming. I should confirm that each removed name really is unused further down its method before deleting it.

No new behaviour needs testing. What a check should pin down is that the app still compiles without the WebColors import. Generating a gas receipt should still give the same 220 by 400 PDF, and validation should still reject an empty name, address, date and so on exactly as before.